The replay and live player-control tests each carry their own private copies of the same finger helpers: a paced clock step that advances the main looper in step with real time, a tap at a view's middle, and a drag along a seek bar. The copies have already drifted apart. The live test's tap waits differently after lifting the finger, and the replay test builds its seek-bar drag inline. I want one shared way for page tests to tap, drag and let time pass, so every test uses a finger in the same way and timing fixes land in one place.

Today the replay controls test has its own `run(ms)`. It loops in 20 ms steps, idling the main looper's shadow by 20 ms and then sleeping 20 ms, so the page's clock keeps pace with the player's real time. Its own `fingerTap` sends an ACTION_DOWN at the view's middle through `rootView.dispatchTouchEvent`, runs 100 ms, sends ACTION_UP with the same down time, then runs 700 ms. That wait lets a single tap be confirmed once no second tap arrives, and lets the controls fade. The seek-bar test builds its own closure: it computes the bar's window location and maps a share of the track, between the paddings, to an x coordinate. After each touch it calls `run(100)` by hand.

The live controls test has near copies of the same helpers, and they differ. Its `fingerTap` runs 100 ms after both DOWN and UP and never waits out the double-tap window. The test makes up for that with explicit `run(500)` and `run(600)` calls. Its drag also repeats the location and down-time plumbing. This duplication is the real problem. The two tests disagree on what a tap is, and each new page test would copy one of the two versions.

`TestMedia` already holds `runUntil`, the shared looper-plus-sleep loop both tests use. So the paced `run`, the tap and the drag belong there, next to it. I'll move `run` as it is. For the tap I'll take the replay version with its 700 ms tail, because it is the one that models a confirmed single tap. For the drag I'll add `finger(bar)`. It captures the bar's window location and one down time, and returns a function of action and share that dispatches the event and then runs 100 ms. Building the drag into the helper this way, rather than leaving the inline closure in each test, means the 100 ms settle after each action comes with the event. The replay drag test can then drop its explicit `run(100)` calls. The timing stays the same, because a DOWN followed by 100 ms, then a MOVE followed by 100 ms, is what it already did.

Some edge cases need care. The helper reads the location once, so it assumes the bar does not move during the drag. That holds for these tests. The x coordinate is computed per call from the bar's current width and paddings, which matches the old inline lambda. The helper also runs 100 ms after the final ACTION_UP, which the replay test's later assertions should tolerate, since they wait with `runUntil` anyway. In the live test, switching to the shared tap adds a 700 ms tail after the finger lifts. That covers both the double-tap wait and the half-second one-tap-per-button guard, so its `run(500)` and `run(600)` can go. I should check that `overlay.isShown` still holds after the longer wait, because the controls may fade.

In the replay file, the calls become `TestMedia.fingerTap`, `TestMedia.run` and `TestMedia.finger`. The `Looper`, `SystemClock`, `shadowOf` and `Duration` imports become unused and go, while `MotionEvent` stays for the action constants. `TestMedia` gains the imports for `SystemClock`, `MotionEvent`, `View` and `Duration`. The live test gets the same cleanup, including its hand-built drag.

No new test is needed. The behaviour pinned down is the existing one. A tap on `view_double_tap` shows the seek and play controls, a tap on retry recovers from a player error, seeking forward and backward lands within 300 ms of the expected position, and a drag to halfway shows "01:30" with the preview before seeking where the drag ends. The live test's pause, play and time-machine return must also still pass under the shared tap.